The item registry wraps the market table's block item in an unneeded explicit cast to Block, and keeps a Block import only for that cast. The item registration should read cleanly without the redundant cast or the import, and it should behave exactly as it does now.

Right now the INSECT_MARKET_TABLE item is registered with a supplier that builds a BlockItem from ModBlocks.INSECT_MARKET_TABLE.get(), cast explicitly to Block. The RegistryObject's get() probably already returns a Block subtype, so the cast does nothing. It is noise, and it is the only reason net.minecraft.world.level.block.Block is imported here. I drop the cast and the import together. Leaving the import would give an unused-import warning. The BlockItem still gets the same instance and the same default Item.Properties. This fits the tidy-up going on across the mod: casts to ItemLike in the creative tab, casts to Animal and AgeableMob on entity creation, and explicit Object[] varargs in the market messages are all being removed too.

The one thing to check is that ModBlocks.INSECT_MARKET_TABLE really is typed to a Block subclass and not something looser. If it were looser, the cast would be needed and compilation would break. No behaviour changes, so a compile plus a quick check that the market table item still registers and shows up in the tab is enough.